When a task marked for expedited foreground execution runs on Android versions before S, the suspending foreground helper blocks the main thread while it waits for the foreground info and for the foreground to be set. That risks stalls or deadlock. The wait should suspend instead of blocking.

Today workForeground checks workSpec.q together with an SDK level below S, then switches onto a dispatcher built from taskExecutor.mainThreadExecutor. Inside that context it calls getForegroundInfoAsync().get() and then setForegroundAsync(...).get(). Both get() calls block the thread they run on, and that thread is the main thread. If either future needs the main looper to complete, which is probably the case for foreground setup, the main thread waits on itself. Even when the futures do complete, blocking the UI thread in a suspend function is wrong.

The function is already suspend and uses withContext, so I will switch both calls to the await() extension from androidx.concurrent.futures. That suspends and frees the main thread. I keep the sequential order, since setForegroundAsync needs the info. Cancellation of the coroutine now cancels the await, and I should check that this behaves acceptably. The build needs the concurrent-futures-ktx dependency if it is not already present. A test should show that the block finishes when the futures only complete on the main thread.